The purchase-details class no longer builds against the reworked model and utility APIs. The calendar helper has moved into the date utilities. The zone-module list, the profile count map, the offer's template and the profile's identifier have all been renamed. The association status is probably no longer nullable. Please bring this class in line so the purchase flow compiles again. Keep its behaviour intact, with three corrections. A zone-based route should count as ready only when the chosen passengers meet the product's minimum count. The latest start date should come from the product's expiration date. The missing-product warning should name the profile by its id.

Right now the class restores its start time from a bundle with CalendarUtils.instance.newInstance, and computes the ticket's valid expiration the same way. In canUseZone it reads action.modules.ids. The price and minimum-count code reads profiles.profileToCount. When it logs, it prints profile.profile.name. Prices are taken from product.productTemplate.getPrice. The surrounding model has been reshaped, so every one of those accesses now points at something that has been renamed. The sibling views are already moving to profile.id, the offer's template field, and the other renamed members, so this class has to follow.

The mechanical part is straightforward. Calendar construction from milliseconds goes through DateUtils.DateCalculations.calendarForMillis, both in fromBundle and in the latest-start-date computation. The module id set becomes moduleIds in both branches of canUseZone, and the zone 1 rule and the associatedTicket fallback stay as they are. Both reads of the count map switch to profileCounts. The price lookup goes through product.template. I'm not rewriting these as wrappers or keeping aliases in the model. The other callers have already been updated to the new names, and two naming schemes side by side would only confuse the next reader. I'll leave the Intrinsics message strings untouched. They are only diagnostic text.

There are three spots where the change is more than a rename. The charge-zone count currently guards on it.association.status != null. The status probably becomes a primitive int, so I drop the null check and keep the association null check. I should confirm that type before relying on it, because a nullable Integer would then unbox and could throw. Second, the zone-based route check asks itProfiles.getFromZone(). It is unclear why a passenger counter exposes that, and it doesn't express the real requirement. I replace it with Companion.meetsMinimumCount(itProfiles, product), which the price calculation already uses. Because it takes product as an argument, I need to check what it does when product is null, since the passenger side may be filled in before a product is chosen. Third, the base for latestStartDate becomes product.getExpirationDate(). Later the code still clamps it to an earlier associated ticket's expiry when expiryMs is non-zero, and that part doesn't change.

For the logging, a missing product is now reported by profile.profile.id. The passenger card already stores and matches profiles by id, so the log will line up with the stored preferences. A name might also be missing or localized.

Other places need attention too. Anything else that still calls CalendarUtils, reads modules.ids, reads profileToCount, or uses an offer's productTemplate will break in the same way, and those should be updated in the same sweep. The product list card already calls newPurchaseDetails.canUseZone(3) directly, so canUseZone has to stay public with the same signature.

For tests, I want a bundle round trip to keep the start time in milliseconds exactly. canUseZone should return true for zone 1 only when module 1 is present and a picker is enabled. For other zones it should return true when the id is present or an associated ticket exists. The charge-zone count should follow the association status whenever an association exists, and fall back to the zone selection otherwise. The zone-based readiness check should return false when the count is under the product's minimum and true when it is met. Finally, latestStartDate should equal the product's expiration date unless an earlier ticket expiry clamps it.